When a regularization is run, a projection that has already been handled by a matching payment keeps being checked against its remaining payments. A later payment can re-run the same deletion or recalculation, or trigger error 3016 and abort the whole run. Each projection should be settled once, by its first matching payment, and processing should then continue with the next projection.

Today, inside the loop over a projection's payments, the code compares `numPrestamoRegul` with the payment's loan number. When they match and the projection is handled, either by deleting it through `proyeccionRegularizacionDAO.delete` with `banderaProyRegul` set, or by recomputing `nuevasCondicionesVO` through `calculaNuevasCondicionesReg`, it reaches a `continue`. That `continue` only advances to the next payment of the same projection. The remaining payments are still evaluated, so the same projection can be deleted again or its conditions recalculated. A later payment with a different loan number falls into the mismatch path, which throws 3016 and stops the run, including projections that have not been reached yet.

I am replacing both `continue` statements with `break`. Once a projection has been handled, the inner payment loop ends and the outer loop moves to the next projection. The mismatch check still applies to any payment examined before a match. For that reason I am rewording the comment so it says "each payment checked" rather than every payment returned. The exception handling around the delete stays as it is. A test should cover a projection with a matching payment followed by a payment from another loan: it should no longer throw 3016. It should also verify that the delete, or the call to `calculaNuevasCondicionesReg`, happens exactly once per projection.